Session state is read through several separate UserSession helpers in different packages, all using getter-style calls like isSubscribed() and getUserId(). Every request path should read the subscription flag and user id from one shared session holder, as properties, so invalid-session logout behaves consistently.

In ServerPostCoroutine2, the invalid-session path works like this. If the trimmed server str contains ImagePipelineConfig.appName and UserSession.isSubscribed() returns true, it reports AppEvents.InvalidAuth with the tag mapped to UserSession.getUserId(), then logs out. It only reports when the tag is non-empty. The related request helpers import UserSession from different packages (common, helpers). Consolidating on app.helpers.UserSession with isSubscribed and userId exposed as properties means every caller switches spelling. I could keep method wrappers for compatibility, but that leaves two ways to read the same state, so I change the call sites instead.

This map is a HashMap<String, String>, so userId has to be a non-null String or this put will not compile. I need to check its declared type. isSubscribed must be a computed getter rather than a value captured once, so a logout or resubscribe is seen on the next response. Here the check uses "in" (contains) while the other callers use startsWith. I leave that as it is. Tests should pin down two things. Logout happens only when the appName condition and subscription both hold. The InvalidAuth event carries userId under the tag, and it is skipped for an empty tag.